The list widget's settings screen wires Save, the background picker and the calendars button with its own inline handlers rather than the shared widget-settings click handling. Save should also drop the widget's cached background, which the current Save path probably does not do, so a stale picture can linger. The list screen should behave like the other widget settings screens.

ListThemeVO currently holds the theme, whether a custom background is used, the blurred background's URI and the blur amount as the fields theme, useCustomBackground, blurBackgroundUri and blur. The shared WidgetClickListener reads those values under other names: getThemeType, isShowSwatches, getBackgroundImageUri and getBackgroundMode. Renaming the fields would affect every caller and the long copy$default signature. Changing the listener would fork the shared code. So I add four thin final accessors that return the existing fields unchanged. blurBackgroundUri can be null when no picture is picked, and the getter passes that through untouched, so the listener has to cope with null.

The activity also has to meet the listener's expectations. It exposes getSettings, getOriginalSettings, isAppWidgetFlow, a defaultLabel and the permission array. It renames getWidgetIntent to updateIntent and hands WidgetClickListener to okButton and resetButton. ColorSettingsViews gains a nullable headerTextColorPanel. The test should pick a media-store image and check that the preview shows it blurred. After Save it should check that the blurred copy is stored in the app's files, that the result is OK, and that BitmapCache no longer holds the widget's bitmap.